Registering an activity lifecycle listener forces us to spell out every callback, even when we only care about one. In the dependency-injection setup, six of the seven overrides are empty stubs. We want listeners to override only the callbacks they need, so registration code stays short and the one meaningful callback is easy to see.

Right now AppInjector.init registers an anonymous Application.ActivityLifecycleCallbacks. The only callback that does anything is onActivityCreated, which calls handleActivity. The other six are empty bodies: onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. They are there only because the interface declares them abstract. I want a small interface, EmptyLifecycleCallbacks in com.rallenor.utils, that extends ActivityLifecycleCallbacks and gives every method an empty Kotlin default body. The anonymous object can then override onActivityCreated alone. I prefer an interface with defaults over an abstract base class because it keeps the object expression's supertype an interface, and it can probably be reused by any other listeners in the project, which still need a look.

The new utils file has to exist and compile alongside this. Once nothing else here references android.app.Application, that import goes away. The Bundle parameter on the defaults must keep the platform's nullability: nullable for onActivityCreated, non-null for onActivitySaveInstanceState. Otherwise the override signatures won't match. Behavior should not change. A test should confirm that creating an activity still triggers injection through handleActivity.